Loading report languages leaks database cursors. Every call opens two cursors on the report-languages table and never closes them, so repeated loads keep resources open and can trigger leak warnings or exhaust cursor limits. Cursors should be released once loading finishes.

In loadLanguages I query resume_report_languages twice through resumeDB.getAll. The first query only checks whether the table is empty so defaults can be seeded. The second builds the ArrayList of ReportLanguage by walking rows. Both results go through let, which hands the cursor to the block and drops it without closing it. Nothing in this function closes either cursor, so every load leaks two.

The least invasive fix is to swap let for use on both calls. The block bodies stay the same, and use closes the cursor even if reading a row throws. The first call is made on a possibly null result, and the body already handles that with it?.count == 0. The Kotlin stdlib use accepts a nullable receiver and skips close on null, so the skip-seeding behaviour for a null cursor stays as it is. I still need to check that the cursor type is Closeable at this language level. A test should confirm that both cursors are closed after loadLanguages returns, and that seeding still happens only for an empty, non-null result.